The search screen offers no way to look up recipe names as the user types. Only search history can be added and read. Users should see the recipe names of their current device type that match what they type, and a failed request should show an error carrying the server's code. This should behave the same way as the other presenters, which now make their own requests.

SearchPresenter binds a SearchModel as a singleton in its own lazy Kodein, built from mContext. It only handles search history through SearchHistoryLoader and SearchHistorySaveTask. The related presenters are being moved to call myService directly from the presenter. Examples are MenuListPresenter with MenuDataStore, DeviceNamePresenter with PlainRepo, and AddDevicePresenter3. Their models are thin service holders. So I rename the model to SearchHistoryRepo, keeping the singleton binding and the mSearchModel field, and add a searchName(value) method. It calls myService.getMenuNames with "keyWord" set to the text and "type" set to UserInfo.device.type. The result goes through SchedulerUtils.ioToMain() and is handed to view?.showName. Errors call showError with an empty message and the ApiException code, or -1 for other errors. The disposable is registered with addDisposable so it is cleared when the presenter detaches. I probably also need to check that SearchHistoryRepo exposes myService, that getMenuNames exists on the service, and that UserInfo is imported.

I keep the null-safe view calls because a result can arrive after the view detaches. I won't debounce here; that is the caller's job. A test should check that the params carry the typed text and the device type. It should also check that success reaches showName, and that an ApiException's code, or -1 otherwise, reaches showError. Callers that refer to SearchModel elsewhere must be renamed as well.